The CreateEditInjectorFactory for MeetingCreateEditFragment depends on a per-fragment factory interface from the `di` package, so it is not a standard Dagger Android injector factory. It should be usable wherever an `AndroidInjector.Factory<MeetingCreateEditFragment>` is expected, consistent with the other injector factories.

Right now CreateEditInjectorFactory implements AndroidInjectorFactoryMeetingCreateEditFragment, a bespoke interface imported from `di`. It holds a CloudyaAppComponent and an ApplicationComponent and builds injectors from them. The rest of the project is moving away from these one-off per-fragment factory interfaces toward Dagger's own AndroidInjector.Factory. Keeping this class on the bespoke type means it cannot be registered anywhere that expects the standard type. I'll implement AndroidInjector.Factory<MeetingCreateEditFragment> directly and drop the `di` import. Using the generic parameter, rather than the raw type that some sibling factories use, keeps the create signature typed to the fragment.

I still need to check that the existing create method's signature matches Factory's create(T) and that nothing else references the `di` interface through this class. A compile check plus a test that the factory, used as an AndroidInjector.Factory, produces an injector for a MeetingCreateEditFragment should be enough to pin this down.